Lists don't survive a JSON round trip. Reading JSON into the plain List interface gives null instead of a list. Writing a list whose elements serialise to a JSON array, such as a list of lists, fails. Objects that hold lists or nested objects need to be written and read back intact. A plain List target should come back as an ArrayList of map items, and any element the factory can map should be written correctly.

In getObject, ListMapper casts protoTypeClass.getGenericSuperclass() to ParameterizedType and reads the first type argument as the element class. When protoTypeClass is List.class, an interface, getGenericSuperclass() returns null. The cast passes, but getActualTypeArguments() then throws. The catch turns that into a null result, so asking for a bare List always yields null. I want a null pt to fall back to HashMap.class as the element type. A plain List already becomes a new ArrayList, so this gives an ArrayList of HashMap items without needing a type the interface can't provide. I still need to confirm that the factory hands back a working mapper for HashMap, probably MapMapper. The javadoc should describe this fallback.

On the writing side, getJson wraps every non-java.lang element's mapper output in new JSONObject. That breaks as soon as the mapper emits an array, as ListMapper itself does. Parsing with JSONTokener.nextValue() accepts either an object or an array. MapMapper needs the same treatment. AnnotatedMapper should start sending nested field values through the factory, so that a class with an address object and a friends list can be read back. The test should serialise a user with a nested address and a one-element friends list through the User mapper. Reading that back should keep the city and a friends list of size one.